The ringing service keeps an event stream open to the server so it can show incoming calls. When a stream opens with 200 and later breaks off with a connection reset, the service treats it as a failed connection and doubles its retry delay. Each further break doubles it again, so on a flaky network the service soon waits a long time before reconnecting and misses calls. A stream that opened successfully and then dropped should reconnect after the shortest retry delay, the same as a stream that ends cleanly.

In RingService, the stream loop reads lines and passes each "data:" payload to handle. When the read loop finishes normally, the method returns HttpURLConnection.HTTP_OK, and the caller probably uses that to reset the backoff. An IOException thrown partway through the read, such as a reset after the 200 headers, skips that return and escapes the method. The caller then probably counts it as a connection failure and doubles the delay. So a server that accepts the stream and drops it a little later pushes the service into ever-longer waits, even though every connection actually succeeded.

The fix I want is narrow. I'll catch IOException around the read loop only, after the response has opened, and let control fall through to the same return HTTP_OK that a clean end reaches. I'd rather not change the backoff logic in the caller. Failures before or during the open, like refused connections or non-200 codes, should still back off. I should check that connect and status errors are raised outside this try, so this catch only ever covers a drop after 200.

The test in RingServiceTest needs a real local ServerSocket. It answers every connection with 200 and text/event-stream headers, waits 300 ms, then closes with SO_LINGER set to 0 so the client sees a reset, not a clean EOF. I record each accepted socket. After pointing the app at this server and leaving the activity, I wait until the service has connected at least twice and then at least three times. If the delay were doubling, the third connection would fall outside Page.waitFor's window. With the fix, each break waits only the shortest retry.